Image loading calls across the news, service, live and "me" screens go through a facade named ImageLoader2. It is imported from several different packages (image, app.image, imageloader). We want every caller to use one consistently named image loader entry point, so the modules stop depending on scattered duplicates.

This holder loads the flash-card logo through ImageLoader2.with(context). It chains a placeholder that depends on SiteConfigHelper.isJyApp(), then load(logo) and into(ivNewsPic). The class comes from the "image" package. Other callers import ImageLoader2 from "app.image" or "imageloader", so the codebase has at least three entry points for the same job. I want one facade, imageloader.ImageLoader, and every caller switched to it. Renaming inside each package would leave the duplicates in place.

Here the fluent chain looks the same: with, placeholder, load, into. So the change should only be the import and the class name, and the isJyApp placeholder branch stays as it is. Two adapters keep a builder typed as ImageRequest.Builder. They need to use ImageLoader.Builder, which probably means the new facade has to expose that nested type. I still need to check that its placeholder and error calls accept resource ids. A compile of every module that imports ImageLoader2 is the main check. After that, a quick visual check that placeholders still show.